Opening the game-collect screen goes through `FragmentLauncher`, while other screens use differently named launchers with different method names. All fragment-hosting screens should start through one shared launcher with consistent method names. That way callers don't have to learn several equivalent APIs, and the old ones can eventually go away.

Right now `startUserGameCollectActivity` builds an empty Intent and hands it to `FragmentLauncher.startActivityWithIntent`, along with the fragment class and the `text_manager_game_collect` title. Elsewhere the same job is spread across several classes. There are `FragmentLauncher` classes in different packages under names like `startWithTitleAndIntent`, `startFragmentWithTitle` and `startWithTitle`, plus an `ActivityStarter`. The project is being moved onto a single `app.launcher.ActivityLauncher`. Its `startWithIntent(context, class, title, intent)` takes the same arguments as the call here, so this file only needs its import swapped and the call renamed. The arguments and the title lookup stay untouched.

I'm doing a straight rename rather than keeping a forwarding shim in the old class, because every call site is being moved anyway. The pager fragment for the same screen uses the identical title and takes the same path. Once the sweep is done, I still need to check for leftover references to the old launchers before deleting them. A test should confirm the started activity still hosts `UserGameCollectFragment` and shows the collect title.